The rewarded-ad no-fill callback in the MyTarget plugin takes a parameter called just `s`, so it is unclear what the string holds when reading the log line and the JavaScript failure message. Give it a descriptive name so the code reads plainly, with no change to behavior.

In the MyTarget plugin, `onNoAd(String s, RewardedAd ad)` logs "onNoAd - " plus `s`. It then clears `rewardedAd` and posts `onAdFailedToLoad('rewarded', ...)` to JavaScript with `encode(s)`. The string is the failure reason the SDK hands back. A one-letter name hides that, so anyone tracing why the web side got a load failure has to guess what the value is. The same kind of cleanup is going through other plugins too: `val`/`prepared` in PurchasesPlugin and `tempProduct` in AmazonPlugin are getting descriptive names.

I'm renaming the parameter to `reason` and using it in both the log call and the `encode` call. The method signature still matches the `RewardedAd` listener, because only the parameter name changes, not its type or position. The nulling of `rewardedAd` and the JavaScript string stay exactly the same. No test can tell the difference. The only thing to check is that both uses are updated and it still compiles.